The tag row in the market trend list reads its labels from the old per-node stock model. The list now builds its items from the model2 stock type, which carries the tags as plain strings. TagFlowView should take that type and still show one tag per non-empty string, so the tag row keeps working after the move.

Today setData takes app.market.data.StockData. It walks data.nodes, a list of StockData.Node. For each node it takes node.name, skipping null nodes, and adds a Tag when the name is not empty. MarketTrendFragment2 now holds model2.StockData entries, so the old type no longer fits here. I'll switch the import to model2.StockData and loop over data.factors. That field is a String array, so the null-node check goes away and only the TextUtils.isEmpty filter remains. The guard becomes a null and length check on the array instead of isEmpty on a list.

I'm not adding a shim that accepts both types. The fragment has moved to the new model, so a single path is simpler. The fragment's tagsCache now holds DriveItem.TsNode lists, and I should check how that cache ties in with the factors this view reads. A test should pin down three things: a null data object or a null or empty factors array gives no tags, empty strings are skipped, and order is kept.